The code is full of redundant casts on findViewById results and on other values that already have the right type. Examples are (Switch), (LinearLayout), (ImageButton), (PackageInfo) and a doubled model cast. This clutters the code and trips lint warnings. I want those casts gone throughout the project, with no change in behaviour.

In initFingerPrintUi, the fields akzswitch_fingerprintEnable, akz_ll_fingerprintSetting, akzBtn_dismissLayout and akzll_nofingerprintSetting are each set from findViewById with an explicit cast. The same pattern shows up in the adapters and fragments. The cause is age: newer SDKs declare findViewById generically as <T extends View> T, so the target type is inferred and the cast does nothing. The same holds for pakageInstall.get(i), since the list is already List<PackageInfo>. It also holds for the doubled (AkZ_AppStructure_Model) cast in convertResultToString, where the temporary str variable can go as well.

I drop the casts rather than suppress the lint warnings. Dropping them keeps the type checking, because assigning to a mistyped field still fails at runtime in the same way as before. Before relying on that, I still need to check that the compile SDK is at least API 26, so the generic signature exists. I also need to check that no call site passes the result to an overloaded method where inference could become ambiguous. These are pure refactors, so the existing UI behaviour and a clean build with fewer lint warnings are what should be verified.